The portfolio feature's DI module still imports six view-model binding helpers from the `support` package, from `chartViewModelBinding` to `portfolioProfitabilityViewModelBinding`. Those imports are stale and clutter the file. They may also break compilation or lint. The module should reference only what it actually uses.

This file is a kotlin-inject/anvil contribution. It imports `ContributesTo`, `Provides` and `IntoSet` along with the portfolio view models: chart, history, history details, history filter, main and profitability. Next to them sit six imports from the `support` package. Their names match those screens one to one. My plan is to delete all six and keep the view-model and annotation imports as they are. I am not adding replacements from a different package, because the goal is only to get rid of the stale references.

Before I delete them, I need to check the body of the module. If it still calls any of these helpers, the call has to resolve without the import, for example from the module's own package. Otherwise the file stops compiling. So the real test is that the portfolio module still compiles. A second check is that the view-model bindings it contributes `@IntoSet` still reach the set, meaning every portfolio screen still resolves its view model.